Tapping an event type row on the dashboard does nothing useful, because there is no way to route that tap through the dashboard selection handler. The tap should open the row's deep link, with the row's name as the title, like other dashboard selections.

DashboardSelectionHandler works as a generic invoke taking four untyped arguments. Its meaning depends on kind: kind 0 is the dashboard navigation path, and kind 1 is the analysis rows. The analysis side already has a typed entry point, onOddSelected, that forwards to invoke. The dashboard type rows have no such entry point, so whoever binds an EventType row would have to know which invoke slot carries what. For kind 0, as I read it, the second argument is the title and the fourth is the deep link path.

I'll add a small typed wrapper, onEventType(item: EventType), that calls invoke(null, item.name, null, item.url). That way the slot mapping lives in one place, next to the existing wrapper, instead of being repeated in the binding or the adapter. It needs the EventType import. The layout or adapter that currently binds the type row's click probably has to switch to this method, and I still need to check that. A test should confirm that, with kind 0, tapping an EventType passes its name as the title and its url as the path. It should also check what happens when url is empty or null.